In the add-text screen, tapping the text color button opens the color panel but leaves the multi-color panel showing if it was already open, so the two panels stack. Opening or closing the color panel should always leave the multi-color panel hidden, as it already does for the pattern and style panels.

Right now the btn_setcolortext case in onClick toggles colorPlatter. When it opens the panel it hides patternScroll and styleScroll. When it closes the panel it hides those two along with colorPlatter. It never touches multiColorPlatter. So if the multi-color panel is open when the user taps the color button, both panels end up visible and overlapping. The comment above the case only promises to hide the pattern and style panels, and that gap is the bug.

The fix is to hide multiColorPlatter in both branches, the same way the other panels are hidden, and to update the comment. I'm keeping the explicit per-panel setVisibility calls rather than adding a shared "hide all panels" helper, to match the existing style of the case. The multi-color button's own handler probably needs a look too, to check that it hides colorPlatter in turn. A test should open the multi-color panel, tap the color button, and assert that only colorPlatter is visible. A second tap should leave all four panels gone.